The group timeline has a few rough edges. If a group has no moments module, the loading spinners never stop and later timeline loads are ignored. When a moments request fails, the failure is handled as an empty page, which can disturb the moments already on screen. The toolbar keeps a stale overflow menu when the user's role changes between group loads, and a group load that finishes after the fragment's view is gone can reach the toolbar setup. The timeline should always settle into a usable state and keep what it already shows.

In loadTimeline, isLoadingPosts is set to true before the moments module is looked up, and a VolleyFeedLoader request goes out only when that module exists. If there is no module, nothing ever clears the flag or hides the spinners. The existing comment admits this: isLoadingPosts stays true and further timeline loads are ignored. The fix belongs in the branch where no request is sent. There I stop the refresh indicator, hide the loading group and reset isLoadingPosts, so a later refresh can try again. I also update the field comment, because the flag is no longer cleared only in OnTimelineLoadedListener.

The failure path in OnTimelineLoadedListener calls onResponse() to make sure the spinners stop and the flag resets. Going through the success path with nothing loaded probably also changes the list, for example by replacing it with an empty result or marking the end of paging. I haven't confirmed that in onResponse, but a failure should not do either. I'd rather handle failure explicitly: stop refreshing, hide the loading view, reset isLoadingPosts, and leave the displayed moments alone. Then a transient network error on page two doesn't wipe out page one.

initToolbar runs again after each group load. Right now the menu is cleared only inside the branch that inflates group_timeline_menu. So a user who was a plain member and then becomes an admin, or leaves the group, still sees the old overflow items. Clearing the menu before the role check removes them in every case, and inflating stays limited to non-admin members as before. I'm also adding getView() == null to the early return. The toolbar is probably looked up through the view, and a group response can arrive after onDestroyView. The getContext() check alone doesn't cover that case.

Tests should cover several cases. A group with no moments module should end with refreshing false, the loading view gone, and a second loadTimeline call actually running again. A failed request for a later page should keep the earlier moments and allow another load. Reloading a group after the user's role changes should leave a menu that matches the new role, with no duplicate or leftover items. Calling initToolbar after the view is destroyed should do nothing and not crash.